The formula-function helper base class still calls methods by their old names. Those methods have since been renamed on the function container, the custom-function executable, the reserved-word checker and the external function, so this class is out of step with the types it relies on. It needs to use the current names and keep doing what it does now: unwrapping, impurity checks, same-function checks, containment and identifier validation. The debug description of an external function should also name the library the function came from, since external functions are now supplied by loadable function libraries.

Several static helpers in this class look through a FormulaFunctionContainer and recurse into the function it wraps. These are getCustomFunctionExecutable, isImpure and containsFunction, and all three reach the wrapped function through getWrappedFunction. isSameFunction asks the custom executable whether it matches the other definition through isSameAs, or falls back to reference equality. Identifier validation asks ReservedNameChecker.isReservedName. The description builder prints an external function's getLocation. The types behind these calls now use other names: getFunction on the container, isSameFunction on the executable, isReservedWord on the checker and getLibraryName on the external function. So every call site here has to move to the new name.

I could add old-name shims to the other types so this class compiles untouched. But that leaves two names for one operation and hides the rename, so I would rather point each call at the current method directly. The recursion, the null result for definitions that are not custom, and the fallback to == in isSameFunction all stay as they are. Only the method reached changes.

One edge case is the ordering in validation. The reserved-word check still runs before the length check, so it still receives an empty identifier. I need to confirm that isReservedWord copes with an empty string and returns false rather than failing. The output of the external-function description changes in substance: it now shows the library name in the " ExternalFunction [...]" fragment instead of a location. Anything that parses or snapshots that text probably needs a look.

Tests should pin down several things. isImpure and containsFunction should still see through nested containers. isSameFunction should delegate to the custom executable when there is one and use identity otherwise. A reserved identifier should still raise the JRC00000405 setup error with the IdentifierIsReservedName key. The description of an external function should carry its library name.